In the google_maps activity, the HTTP POST response check compares the status code against the bare number 200. That magic number hides what the check means and is easy to misread or mistype. The check should read as an explicit "HTTP OK" test, with the same behaviour as now.

Today the activity builds an HttpPost, sets its entity, and runs it through httpclient.execute. It reads the status code from getStatusLine().getStatusCode() and reads the body only when that code equals the literal 200. The logic is right, but the literal says nothing by itself. The class already uses Apache HttpClient types (HttpResponse, HttpEntity, HttpPost), so the library's own HttpStatus.SC_OK constant fits. It is clearer than a local constant I would have to define, and clearer than a comment beside the number.

Behaviour stays the same, because SC_OK is 200. The only other edit is an import of org.apache.http.HttpStatus next to the other org.apache.http imports. Other success codes such as 201 or 204 still skip the body branch, as they do now. I am not widening the check here. A test, if one exists for this request path, should confirm that a 200 response still has its content read and that a non-200 response does not.